MessagingFactory carries explicit casts that the compiler already knows are unnecessary: an AccessPointImpl cast to AccessPoint, a buildAddress result cast to Address, and a getMetaData result cast to String. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

Three spots in MessagingFactory cast a value to a type it already has. The single-address access point factory wraps a new AccessPointImpl in an (AccessPoint) cast. The branch that falls back to treating the input as a URI casts the result of buildAddress to Address. getRecipientType casts address.getMetaData("SDPM", "_NS_ADDRESS_EMAIL_MODE") to String. Each cast is probably an upcast or matches the declared return type: AccessPointImpl presumably implements AccessPoint, buildAddress presumably returns Address, and getMetaData presumably returns String. If any of those guesses is wrong, the code won't compile without the cast, so the build confirms it. I'm keeping the (AccessPoint) null argument in the constructor call. That cast may pick between overloaded constructors, so removing it could make the call ambiguous or bind it to a different constructor.

Runtime behaviour should not change. The null-email-mode default of "To" stays, and the NullPointerException on a null address stays. The existing tests for getRecipientType and the URI fallback path should still pass.